Every test class in this Robolectric suite that works with list views carries its own private copy of the row helpers: reading row text, finding a row by what it shows, and tapping a row. In AccountTest they are package-private statics with their own imports. RentOutTest and FindJobTest each keep their own variants too. The copies drift in signature and behaviour. The goal is one shared set of list helpers that all job tests use, so a fix lands in a single place.

AccountTest currently defines rows(ListView, int), row(ListView, int, String), tapRow(View, int, String) and a private position helper. They walk the list's adapter, call getView for each index, and match on the text in a given view id. Rows without that id, such as headers and footers, are skipped. position fails the test with "no row …" when nothing matches. RentOutTest has its own rows(list) that takes no id, plus a text-only row/tapRow. FindJobTest probably has a similar copy. Because AccountTest extends JobTest, the clean move is to lift these helpers into JobTest as protected statics. It looks wrong to have sibling test classes call into AccountTest. In JobTest, the id-based rows, row and tapRow can sit next to the text-based row and tapRow overloads that RentOutTest relies on.

Once the helpers live in the base class, AccountTest no longer needs the Adapter import or the static import of fail, so both go. I keep the bodies exactly as they are so the behaviour stays the same: the same skip of header and footer rows, the same failure message, and idle() after performItemClick. RentOutTest's calls change to pass R.id.tvRow11 explicitly, and its pictures helper call takes the ViewPager id. JobTest picks up imports for Adapter, ListView, ArrayList, List and fail. I need to check that no overload clashes with a private helper still left in a subclass. The existing AccountTest, RentOutTest and FindJobTest tests should still pass unchanged.